Across the SDK's dialogs and activities, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant noise that lint flags, and they clutter the code. The cleanup should remove them everywhere without changing behaviour.

In BSRevokeRoleDialog.onCreate, btnConfirm, tvMessage and btnCancel are each assigned from findViewById with an explicit (Button) or (TextView) cast. The platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. If a view ID ever resolves to the wrong widget type, the failure is the same ClassCastException at the same assignment. I drop the casts and keep each field assignment and the ResourceUtil.getId lookup unchanged. The same cleanup applies to BSMessageDialog, the user-center and tourist activities, and EmailRegistrationWithCodePwd, so the whole codebase is consistent.

The one thing to watch is imports. Once casts go, some widget imports become unused. In EmailRegistrationWithCodePwd, Button, TextView, CaptchaTextView and GSDrowdownWindow can be deleted. Here Button and TextView probably stay, because the fields are still declared with those types. This probably depends on a compileSdk of at least 26, where findViewById became generic; that is worth checking. A compile plus lint pass is the real test, and no behaviour should change.